In the location onboarding fragment, the permission-settings dialog class is imported under a local alias (LocationSettingsDialog) instead of its real name, AlertPermissionSetting. This makes the code harder to search and read. Refer to the class by its actual name, with behaviour unchanged.

The fragment currently imports AlertPermissionSetting under the alias LocationSettingsDialog and uses the alias in one place: the lazy settingDialog, which builds the dialog from requireContext() and calls create(). The alias hides the real type. Anyone searching for AlertPermissionSetting misses this use. The same class also goes by other aliases elsewhere, such as SettingDialogBuilder, so a reader meets one dialog under several names.

I'm dropping the alias and naming the class directly in both the import and the lazy initializer. Nothing else in the file depends on the alias, so behaviour stays the same: the dialog is still built lazily, after attachment, and one instance is reused. I considered keeping one shared alias instead, but that would still hide the real name. Other files carry similar aliases and get the same cleanup. It is worth checking that no local name now clashes with the unaliased class names. No new test is needed; a successful compile is enough proof.